Some calls in DialogDelegate still carry explicit casts that the compiler does not need, because the value is already of the target type. These clutter the code and raise lint warnings. The wanted outcome is that the calls read cleanly with identical behaviour at runtime.

In DialogDelegate, showDialog is called from two places. One is the branch that shows a dialog right away when the delegate is not paused and no fragment with that tag exists, or when allowDuplicateShow is set. The other is the loop that drains pendingDialogs. Both calls cast the argument to DialogFragment. dialogFragment and pending.getDialog() are probably already typed as DialogFragment, since the PendingDialog is built from dialogFragment. If so, the casts are redundant. I should check the parameter and getter types before I drop them, so the code still compiles.

Removing the casts changes no logic. The paused check, the duplicate-tag check and the poll order of the queue all stay as they are. The same cleanup is being done on other files at the same time, which explains why I am doing it this way and not adding suppressions. No new test is needed. The existing dialog tests, covering immediate show, deferred show and the drain on resume, should still pass.